The fields of the edit-layer binding class mix two naming styles. Some name a single feature (altTextMenuItem, flipMenuItem, flipText, imageFlipHorizontalButton, layerMenuItem, mirrorMenuItem). Their neighbours use plain, numbered names (imageButtonTwo, lottieViewOne). The view model sits in a Hungarian-style mViewModel. This makes the class hard to read, and since the binding serves more than one layout, the feature names may not describe what a slot holds. Give every field a plain name that matches the style of the rest of the class, with the view model exposed as viewModel. Every view must still be bound to the same slot as today.

Right now EditLayerBinding keeps each inflated view in a public final field, and the constructor copies each parameter into it. The parameters already have generic names (contextMenuItem, contextMenuItem2, textView, imageButton3, contextMenuItem3, contextMenuItem4). Most fields follow that style (imageButtonTwo, lottieViewOne through lottieViewFive), but six carry feature names like altTextMenuItem or imageFlipHorizontalButton. The view model field is mViewModel. A comment on trimTimeline says the sticker layouts have no trim timeline, so one binding probably backs several layouts. That makes a name like "flip" a guess about what the slot holds rather than a fact.

I will rename the six outliers after their types and positions: contextMenuItem, contextMenuItemTwo, textView, button, contextMenuItemThree and contextMenuItemFour. mViewModel becomes viewModel. I considered renaming the constructor parameters to the feature names instead. That would spread feature names that may not fit every layout, and it would leave the class with two conventions. Following the existing numbered-sibling scheme is the smaller and more uniform choice.

The main risk is swapping slots, so each field has to keep the same constructor argument. contextMenuItem2 must go to Two, contextMenuItem3 to Three, contextMenuItem4 to Four, and imageButton3 to button, not to imageButton or imageButtonTwo. The textView field now shares its name with its constructor parameter, so the assignment needs the explicit this. qualifier, which it already has. The order of declarations and the super call with 9 stay as they are.

Every caller that reads these fields has to follow the rename. EditGifView sets binding.mViewModel and will set binding.viewModel instead. Other views, and the generated implementation subclass that reads the view model for its expressions, probably use the old names and need a look. A test should inflate the edit layout and check that viewModel is set. It should also check that each renamed field points to the same view id as before, with the flip and mirror items not swapped, and that code using the renamed fields still compiles.